Three reader text-selection bugs need fixing. Choosing delete on a note closes the contextual action bar at once, even when deleting only opens a confirmation dialog. Tapping a word loses its last character. After some selection changes the action bar's menu is not refreshed and shows stale actions. Each should behave as the user expects.

In the action-mode click handler, the delete branch calls deleteNote(context, selectedNote), then sets selectedNote to null and calls mode.finish() right away. deleteNote may only open a dialog, so the CAB vanishes before the user confirms, and a cancel leaves them with no selection. I'll stop finishing the mode and clearing the note in this branch and let deleteNote close the CAB once the note is really gone. That part needs a look: I have to confirm, or make sure, that deleteNote finishes the action mode and clears selectedNote both on immediate deletion and when the dialog confirms. On cancel, nothing should change.

For tap-to-select, ymPage.a(start, end) is called with the last char's index. The missing last letter suggests the end is probably exclusive, so I'll pass index + 1. Tests should check that a single tapped word is extracted whole and then narrowed correctly. In the selection-update path, the branch with no existing action mode is handled, but the other branch does nothing. There I'll call actionMode.invalidate() so the menu is rebuilt for the current selection.